On a phone with two active SIM cards, the SIM information screen shows details for only one line. Users of dual-SIM phones cannot see the second card's operator, number or IMEI. The screen should list each active SIM in its own block, headed "SIM 1" and "SIM 2". Each block should show that card's own state, operator name, phone number and IMEI. Phones with a single SIM should look as they do now. A test should pin down the two-SIM layout so that it does not silently fall back to showing only one card.

Today SIMInfoActivity builds its rows from the default TelephonyManager alone. Whatever the device reports as its default subscription becomes the whole screen, and a second active subscription is never asked for. I am changing getSimInfo to ask SubscriptionManager for the active subscription list. When there are more than two entries, only the first two are used. With at least two entries on N or later, it builds one block per SIM from a TelephonyManager created for each subscriptionId. The IMEI comes from the device ID for each simSlotIndex. Otherwise it keeps the single-SIM path. If the lookup throws SecurityException, it treats the list as null and also takes the single-SIM path.

For the test I want the existing layout checks left alone and a new case in InfoScreensTest. It calls grant(), then opens the screen with the existing sim(it, false) helper. On top of that it registers two subscriptions through the Robolectric shadows: a per-subscription TelephonyManager via setTelephonyManagerForSubscriptionId, and a SubscriptionInfo built with SubscriptionInfoBuilder. I deliberately use subscription IDs 7 and 8 with slot indices 0 and 1. If the activity mixes up subscriptionId and simSlotIndex, it will fetch the wrong manager or the wrong IMEI and the assertion will fail. The expected IMEIs "3512" and "3598" probably come from per-slot device IDs that the sim helper already sets, so I still need to confirm that before relying on them. This needs imports for SubscriptionManager and SubscriptionInfoBuilder.

The assertion filters the rows down to the "SIM 1", "SIM 2", "Operator Name", "Phone Number" and "IMEI" labels. That pins the order and the grouping, with each SIM's operator, number and IMEI under its own heading, without tying the test to country, network code or roaming values. It also has to hold on whatever SDK level the tests run at, because the dual path sits behind the Build.VERSION_CODES.N check.